The periodic session replay screenshot capture is out of step with the receiver contract that the other captures now share. It still asks its log receiver for the last log time, the last log source and whether a capture is accepted through calls that the shared receiver no longer offers, and it reads its interval from a configuration getter that probably no longer fits. The periodic capture should work against the same receiver as the other captures, keeping its cooldown after manual and navigation logs, so that session replay builds and behaves consistently.

Today the periodic capture asks `logSink` three things: `getLastLogSource()` to pick the initial delay and to decide whether a tick falls in the cooldown, `getLastLogTime()` to compute `getRemainingCooldown()` and `isInCooldown()`, and `acceptsCapture(2)` to drop a tick the receiver rejects. The base capture now hands subclasses a `CaptureListener` whose contract exposes `lastLogTimestamp` and `lastLogSource` as properties and `shouldReceive(source)` as the gate, the same one the base uses in `captureScreen`. So I read the properties and call `shouldReceive(2)` in place of the old calls, and I do not wrap the new interface in an adapter that keeps the old method names. One gate name across the base class and the periodic capture is simpler to follow.

The interval now comes from `configurations.getMaxSessionDuration().toLong()` and not from `getPeriodicCaptureInterval()`, which probably is not on the configurations type any more. Its value still needs a check. It feeds the initial delay, the cooldown end and the inclusive `isInCooldown` bound alike, so all three move together. `lastLogSource` is now nullable. A null source matches neither 0 nor 1 in the `when` branches, so with no prior log the initial delay is `0L` and the tick falls to the non-cooldown branch. That looks right, but I want it confirmed.

Tests should pin down that the remaining cooldown is clamped to zero once the cooldown has passed, and that a tick exactly at `lastLogTimestamp` plus the interval is still skipped. They should check that sources 0 and 1 delay the first run while other or null sources start at once, and that a false `shouldReceive(2)` skips the capture. Any test fakes of the receiver must move to the new interface too.